The frame picker's view binding class does not work properly. It claims to be a Butter Knife unbinder, but it has no way to release its views. Its lookups also go through an unclear helper, `o1.c_2.c`, instead of the library's own required-view lookup.

The binding should find each required view with Butter Knife's standard lookup and fail clearly when one is missing. It should also let the screen drop every bound view when it is torn down, so the editor does not keep stale view references, and it should refuse to be unbound twice.

Right now `ListFrame_ViewBinding` stores the target and fills seven fields in its constructor: `frameApply`, `txtframe`, `frameCancel`, `layoutBottomListFrame`, `layoutListFrame`, `loadingListFrame` and `recyclerViewListFrame`. Every lookup goes through `o1.c_2.c`, a helper whose name tells me nothing. The class declares `implements Unbinder` yet has no `unbind()`, so it cannot satisfy that interface. Nothing ever clears the fields on `ListFrame` either.

I'll switch each lookup to `Utils.findRequiredViewAsType` from `butterknife.internal`. It takes the same arguments: the view, the id, the "field '...'" description and the expected class. That lets me swap the calls one for one and keep each field paired with the same id. This matters most for the recycler view, whose field is named `recyclerViewListFrame` but whose id is `horizontal_recycler_view`. The existing comment warns about exactly that mismatch, and `ListFrame` now annotates the field with `@BindView(R.id.horizontal_recycler_view)` to match. I considered keeping the unclear helper and only adding `unbind()`. I'd rather use the library call that the sibling bindings are moving to, so all the bindings read the same way.

For `unbind()`, I'll follow the usual Butter Knife shape. I read `this.target` into a local and throw `IllegalStateException("Bindings already cleared.")` if it is null. Then I null `this.target` and null each of the seven fields on the local target. Clearing the binding's own reference means a second call fails fast instead of quietly doing nothing. `ListLayout_ViewBinding` gets the same treatment for its six fields, and `ListBackground_ViewBinding` gets the same lookup swap. I still need to check how `ListFrame` obtains and stores its `Unbinder`, and whether anything calls `unbind()` when the frame list goes away. Without a caller, the new method only helps on paper.

A test should inflate a layout that holds all seven ids and check that each field gets the right widget. It should remove one id and expect a failure whose message names that field. It should call `unbind()` and confirm that every field is null. Finally, it should call `unbind()` a second time and expect the "Bindings already cleared." exception.